The test helper that taps a body by id takes the first body with that id on the screen, even one the player cannot select. The new gameplay tests also need to tap one particular body, such as a level entry on the map. Taps should land only on bodies a player can select, and tests should be able to tap a given body directly.

Today `Phone.tap(int id)` walks `view.objectList.bodies` and acts on the first body whose `id` matches. It sets `view.selected` so the view scrolls to it, waits 30 frames, presses and releases at `screenX`/`screenY`, then waits 12 frames. Nothing checks whether that body is one the player can actually select. A screen with several bodies sharing an id, probably decoration next to items, could therefore take the tap on the wrong one. The map test also wants `rowObjects[0]` itself, and an id lookup cannot pick out one exact body.

I will move the select, wait and press sequence into an overload that takes a `Body`. The id version will then match only bodies that carry flag 256 and pass the first of them to that overload. In the new play tests, 256 is the flag the cursor steps through, so I read it as "selectable". If no such body exists, the assertion error stays as it is. Tests should cover two things: tapping a map row body starts its level, and the existing id-based taps in the settings and menu tests still reach their items.